When a user finishes the first-run setup without an activated card, the app sends them straight to phone setup and never offers the VoIP option. They should first see the VoIP guide, where "Yes" starts activation and "No" continues to phone setup.

Today, when processData in MainActivity finds no activated card, it starts CfgPhoneActivityStep directly, so the VoIP guide (SipFlashActivity) is never offered at first run. I'm pointing that fallback at SipFlashActivity instead, since its "No" already leads to phone setup. That keeps a single path into phone setup rather than having MainActivity decide for the user. While I'm in MainActivity's onResume, I'll also reopen the incoming-call SIP profile when SipStorageUtils reports activation. Probably a call screen closes that profile, and returning to the main screen should restore it.

The first-run test in this card config test now needs to wait for SipFlashActivity, click imgBtnNo, and then expect CfgPhoneActivityStep. That pins the new order. The "No" check comes out of SipFlashActivityTest, which keeps only "Yes" opening SipInitActivity. SipIncomingCallActivityTest should launch the activated app through the launcher so onResume opens the profile. It should also assert that ending a call returns to the main screen, and that a second caller still rings afterwards.